The stranger info fragment stops compiling once BaseFragmentV3 and AppController change their Kotlin-facing shape. The base class now expects a layout-resource function instead of a property, and the app component is reached through Kotlin properties. The fragment needs to build again, with the same layout and the same injection behaviour.

Today StrangerInfoFragment overrides layoutRes as a read-only property that returns R.layout.fragment_familiar_face_stranger_info. It builds its Dagger component with AppController.getInstance().getAppComponent(). The AppController call assumes a Java-style application class, while the property override assumes a Kotlin property in the base class. If BaseFragmentV3 now declares an abstract getLayoutRes() function, the property override no longer matches anything. It probably clashes with the inherited JVM signature, so the override has to become a function that returns the same resource. AppController probably now exposes instance and appComponent as Kotlin properties, so the call site should use property access.

The ordering comment still applies: injection has to run before the listeners are set and before OnExtra is dispatched. I am not touching the rest of the builder chain. Other fragments extending BaseFragmentV3 and other AppController callers need the same edits, which still needs a project-wide check. The checks are that the fragment compiles, inflates the stranger-info layout, and has its presenter injected before use.